The automatic-withdrawal balance binding only exposes its views under renamed fields such as agreementToastText and userConstructCheckBox. Screen code that refers to views by their layout id names — tv_agreement_toast, user_constrcut, ll_add_bankcard, postiveBtn — cannot resolve them. Those id-style names should be reachable on the binding so that code compiles and works.

Right now ActAutomaticWithdrawalBalanceBinding takes its views as constructor parameters and stores them in renamed fields, such as tvAgreementToast going into agreementToastText and userConstrcut going into userConstructCheckBox. Code that uses the camel-cased layout id names finds no field by those names. I'll add public final fields under those names and fill them by looking each id up on _root with findViewById against com.bradetro.corelib.R.id. The same pattern, and the same tool comment, are used on most of the other binding classes being touched alongside this one.

I could assign the existing constructor parameters instead, but that ties correctness to parameter order, which the class comment warns is easy to get wrong when several parameters share a type. Looking the views up by id avoids that. llAddBankcard and postiveBtn probably have no existing field here, so a lookup is needed for them anyway. If an id is missing from the inflated layout, findViewById returns null, so a test should check that each new field is non-null and is the same view as its renamed counterpart where one exists.